In the stream and URL loading paths that build a FaxableFile, the imported file is held in a local variable named `tmpfile`. The name suggests a throwaway temporary file, yet it is the imported file that the FaxableFile is built from. Rename it so it says what it holds, without changing any behaviour.

In `loadFromStream`, the result of `LocalFile.importStream` goes into a local called `tmpfile` and is passed straight to `buildFaxableFile` along with the filename and a false cover-page flag. The URL path does the same with `LocalFile.importFile(downloaded)`, passing `iscoverpage` instead. The name reads as if the object were a scratch file that might be deleted later. It is in fact the `LocalFile` the FaxableFile is built from, so a reader could wrongly think it is cleaned up or short-lived. Renaming it to `localfile` matches the type and the import call. That is clearer than a more elaborate name, and it keeps the change small.

This is a pure rename of locals in two methods. No signatures, log messages or control flow change, and the exception handling that sends null to the callback stays as it is. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests for stream and URL loading should pass unchanged. No new test is needed beyond confirming that the file compiles.